When the server refuses a VIP purchase order in VipActivity, the buy button unlocks and the "请稍后再试" toast appears, but the loading dialog stays open over the screen. The user cannot retry until it closes. A refused order should close the loading so the user can tap buy again.

Today the loading dialog opened on the buy tap is dismissed only when the order response reports ok. In the non-ok branch, VipActivity shows the "请稍后再试" toast and sets buyButton clickable again, but it never touches alertDialog. So the button is unlocked underneath a dialog that is still showing, and the retry is useless. The fix is to dismiss alertDialog in that else branch as well, next to the toast and the unlock. I keep this local to the non-ok branch rather than changing the ok path. The field comment still claims the dialog closes only on ok, so it needs updating. A network failure path probably has the same problem and still needs a look.

The test in BuyJobsTest builds a fresh VipActivity with a userId the server does not know ("999"). It picks aliPay, taps buyButton, and waits for the "请稍后再试" toast. It then asserts that buyButton is clickable and that the latest alert dialog is no longer showing.